Several places in the code still put explicit (String) casts on values they read from maps: the TicketBai preferences in the about dialog, and PersonaHelper's code-to-country map in the invoice helpers. These casts add noise and hide what the maps really hold. Remove them without changing the displayed text or the country names that get stored.

In AboutTicketBaiDialog, the NIF, razón social and software-name lines are each built by appending a cast of infoTicketBaiPreferences.get(...) to a localized label and a space. Because the result goes into string concatenation, the cast does nothing beyond a type check. Java calls String.valueOf on the operand whatever its static type. So a missing key still shows as "null", as the existing comment says, and a value that is not a String shows through its toString instead of failing with a ClassCastException. I need to confirm that the map's declared value type makes this acceptable. In the FacturaHelper classes, setPais gets the result of PersonaHelper.convertCodigoToPais().get(...) keyed by the country code's toString(). That call only compiles without the cast if convertCodigoToPais returns a map with String values, which I need to check first.

I am removing the casts rather than adding wrapper methods. Nothing else needs to change. A test should check that the dialog text shows the stored values, that a missing key still renders as "null", and that a known country code still maps to the expected name in each helper.